The inventory sell test never checks what the inventory screen draws. It passes even when item icons are missing or blank in their grid cells. The test should also confirm that the second item's icon is really painted, so icon regressions are caught.

Today sellAnItemWithSellPrompt opens an account, presses '#' to open the inventory, and then checks only the sell prompt, the message text and the money that follows. Nothing looks at the pixels, so a broken icon draw would still pass. I will paint a frame after the '#' press and read one pixel. The expected spot is the middle of the second cell in the first row. Horizontally that is 4 plus one and a half times MenuScreen.cellSize. Vertically it is the height of GameCanvas.titleFont plus 8, plus half a cellSize.

I will assert that the pixel equals 0x30A0F0, the colour I expect for icon i2. I mask the value to 0xFFFFFF so alpha does not matter. Sampling the centre rather than an edge should keep cell borders out of the reading. The rest of the test stays as it is, so the pixel check runs before the sell flow changes the grid. This matches how the farm placement test samples pixels. If the offsets change, this check will probably need updating too.